Visible monsters on the field map need to behave properly: they should wander, notice the hero walking up, and start a battle when touched. They must not chase or attack the instant a map is entered or a battle ends, so the player gets a short grace period. The device-specific checks in the scene ticker should also read the field that actually holds the platform id.

Right now, whenever `hasSprites` is set, the ticker calls `monsterController.updateMonsters()` every tick. Nothing records how long the hero has been on the field, so a monster next to the spawn point or the post-battle position can react at once. I want a small counter of field ticks, bumped just before the monster update and capped at 20. The threshold is 4, and capping means the value never grows without limit. It only advances while `newlineCodeB == 401`, the plain field state. In a message box (403, as the horse test expects) it stays frozen, so the grace period is not used up behind a dialog. I count in ticks rather than wall-clock time so the delay follows game speed like the rest of the loop. The monster controller probably has to compare against this value. Resetting it to zero on map load and at battle end also still needs a look in those places.

Separately, the checks against 2, 3, 6, 7, 9, 10 and 12 read `sceneMode`, but those values are device ids. They should read `platform`, which also fits the battle code dropping its own alias for the device id. The new field-monster test should confirm that a `山贼` on map 2 moves from its start position and that walking into it reaches `screenMode` 500.